The Realm proxy class for CourseReward does not build against the Realm runtime the rest of the project uses. It imports ColumnInfo and a row type from a package other than io.realm.internal. Its column-info copy hook uses a method name the base class probably never calls. It also calls a schema check method under a name that does not match the runtime. Sibling proxies have the same kind of mismatch. The proxies should compile against io.realm.internal, and CourseReward objects should be created, copied and given defaults exactly as they are meant to be.

The CourseReward proxy already works with Realm runtime types such as Table and RealmSchema. It reads column indices from realm.schema.columnIndices and writes values through row.getTable() with an object key. Two things stand apart from that. ColumnInfo and the row accessor come from a package named realmcore, and the copy hook in CourseRewardColumnInfo is called copyColumnInfoFrom. The other proxies in the project import io.realm.internal.OsObject, OsSchemaInfo and similar, so the realmcore names are probably the outliers. They are the reason this class does not resolve or link against the runtime.

The copy hook matters more than the imports. It is marked @Override, and the comment above it says that if it is not run, dst keeps a stale index. If the base ColumnInfo declares the abstract method as copy(ColumnInfo, ColumnInfo), as the other proxies being aligned at the same time suggest, then copyColumnInfoFrom either fails to compile or never gets called. Either way every index field would stop being refreshed. Renaming it to copy and leaving the body alone keeps the field-by-field copy of courseIdIndex and the rest. The same goes for schema.checkColumnInfo(), which I will call as checkIndices() so it matches the schema class. The step still runs before columnIndices.getColumnInfo(CourseReward.class) in both the object-creation path and the insert path.

Another option the code hints at is a small compatibility layer: a realmcore package whose ColumnInfo and RowAccessor forward to io.realm.internal. I am not taking it. The sibling proxies use different stray package names (realmbase with ObjectRow, storage with Row), so I would need one shim per name. That adds a layer between generated proxies and a runtime they are meant to bind to directly. Pointing everything at io.realm.internal.ColumnInfo and io.realm.internal.Row is simpler and matches how Table and UncheckedRow are already imported.

For the setters, I only change the declared type of the local row variable from RowAccessor to Row. The logic stays the same. Each setter still returns early when acceptDefaultValue is false. It writes setNull with the default flag true for a null value and passes true as the default flag when writing a value, and the boolean setter for showMultipleTimes writes setBoolean with true. I need to confirm that state.row is typed as Row, or something assignable to it, and that Row exposes getTable() and getObjectKey(). If it does not, the assignment fails to compile.

Several other proxies have to move in step. UserPolicyRealmProxy and PostCountRealmProxy need the same import and checkIndices fixes, and they also read the context field excludedColumns instead of excludeFields. The b3_2 proxy needs the named methods copy, getObjectSchemaInfo and realm$injectObjectContext, and BaseRealm.objectContext. I should search for any remaining references to realmcore, realmbase, storage, checkColumnInfo and copyColumnInfoFrom so none are left behind.

A test should check that the project compiles with every proxy bound to io.realm.internal. It should copy a CourseRewardColumnInfo into another instance and assert that each index field, from courseIdIndex through titleIndex, matches the source. That pins the rename, because a hook that is never called would leave stale values. It should also create a CourseReward through the copy path and confirm the object context is filled with the realm, row and column info from the checked schema. Finally, it should set null and non-null defaults during construction and confirm they are stored, while writes are ignored when acceptDefaultValue is false.